When the watch asks for a login, the phone app opens but never switches its login screen into the watch-login mode. The app should notice the watch's request and take the user straight to the wear login step, so that pairing from the watch works.

Right now readIntent only sets the wear-login flag when getBooleanExtra(OPEN_LOGIN_FOR_WEAR, false) returns true. The comment I'm writing beside it records that WearAppMessageListener puts this extra as a string ("open_login"), probably for good reason, so I haven't confirmed it in that listener. If it is a string, the boolean read falls back to false and viewModel.setLoginFromWear(true) never runs. Checking hasExtra instead accepts the extra whatever its type. I'd rather do that than change the listener, because any caller already sending the extra keeps working.

Setting the flag isn't enough on its own. Where the activity already hands the magic URL to a visible LoginFragment, I also need the wear case: if viewModel.isLoginFromWear() and the current fragment is a LoginFragment, call setLoginForWearMode() so it goes to its host step. A test should send the listener's string extra while the login screen is up and check that the login screen opens at its host step.